The load-more-reply screen, and several neighbouring screens and adapters, pass resources into the image loader as raw integers such as 2131230865 and 2131230887 instead of naming the resource. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong drawable or at nothing, and the compiler cannot catch it. Every such reference should name its resource, so the code stays correct across rebuilds and a reader can see which avatar, placeholder or sex icon is meant. What is drawn on screen must not change.

In this activity, the reply header loads the commenter's avatar through `imageLoader.loadImage`. It uses either the absolute URL or a relative path under the media host, and it falls back to a placeholder when the avatar field is empty. It then picks a sex icon from `getmCommentSex()`: 0 hides `mSex` and skips loading, 1 keeps the default, 2 switches to the other icon, and any other value keeps the default. Every resource in this path is a bare integer: 2131230865, 2131230868, 2131230887, 2131230886 and 2131099777. Nothing ties these to actual resources, so any change to the resource set can break the screen without any warning.

I'll replace each literal with its R reference and keep the call shape exactly as it is. 2131230865 becomes `R.drawable.ic_ui_avatar`, 2131230868 becomes `R.drawable.ic_ui_card_backgraound` (the misspelling is the resource's real name, so I keep it), 2131230887 and 2131230886 become the floating male and female drawables, and 2131099777 becomes `R.color.lightgrey`. It's unclear why the builder's `height` and `width` receive resource IDs instead of dimensions. Changing what those calls do is a separate question that still needs a look. Here I only make the references symbolic, so the rendered output stays the same. The sex switch logic and the default-to-male behaviour stay as they are.

The same literals appear in `AdapterLoadMoreReply`, `AdapterHollow` and `ActivityPost`, so I update those in the same pass. There are a few extra IDs in those files: the view IDs for `tv_item_time` and `tv_item_content`, `R.style.dialog` for the egg dialog, and the error-photo drawable. Other files probably contain more of these, so I should search the whole project for remaining 2131… numbers. To check the work, the project should build and no such literal should remain. Avatars should render for absolute, relative and empty cases. The sex icon should show male for 1 and for unlisted values, female for 2, and should be hidden for 0.